When Photon refuses a place search, for example a query that is just a space and gets a 400, the search should fail with that HTTP error. The screen should receive it as the reason. Today the failure is swallowed or replaced by something unrelated. Any other kind of failure should also reach the caller instead of breaking the search pipeline.

In PhotonRepository's search, the onErrorResumeNext handler does three things. It prints the stack trace. It casts every error to HttpException and reads response().code() for a log line. Then it returns null. A null fallback is not allowed in RxJava 2, so the resume itself fails with a NullPointerException and the real cause is lost. The blind cast also throws ClassCastException for anything that is not an HTTP error, such as an IO failure. Either way the caller never sees the 400.

I'll keep the logging but guard it: use the code only when the error is an HttpException, and log -1 otherwise. Then I'll return Single.error(e), so the original throwable flows through toMaybe and concatDelayError to subscribers. I could drop the handler entirely, but keeping it preserves the log line. A test should search " " through TransitViewModel and assert that the error it gets is an HttpException with code 400.